When a user picks a language on the login screen, the preview strings change as expected. But the rest of the activity, and possibly later screens, also start using that language's locale before the user has confirmed it. The preview should only affect the preview and leave the activity's own locale untouched.

Right now getUpdateLanguageResource takes resources.configuration and calls setLocales with a LocaleList built from the chosen language code. It then builds a separate Resources from that configuration and the display metrics. The trouble is that resources.configuration hands back the activity's live Configuration object, not a copy. So setLocales mutates the activity's own configuration in place. Every preview of a language quietly rewrites the locale the whole activity resolves strings with, and that can leak into views inflated afterwards.

I will make a copy with the Configuration copy constructor and set the locale on the copy only. That needs an import of android.content.res.Configuration. Building the returned Resources from the copy keeps the preview working unchanged.

The other approach is restoring the old locale after building the Resources. That is more fragile: it leaves a window where the state is wrong, and it is easy to miss on an early return. Callers need no changes.

A test should pick a different language through this path and check two things. The returned Resources must resolve strings in the picked language. The activity's resources.configuration locales must stay what they were before the call.